When market data arrives for the limit-order trigger screen, the refresh is gated on whether the user is editing. It should be gated on amount mode, the mode where amounts are entered in coins, as the partial TP/SL dialog already does. It should also refresh the whole content and the total text, not only the price and quantity views.

Right now the handler finds the matching market pair, stores it in fragment.marketPair, and refreshes only when the binding exists and fragment.isEditing() is false. In that case it calls updatePriceViews and updateQuantityViews. That gate doesn't match the partial TP/SL dialog, whose launcher skips the refresh only in amount mode. That mode switch, not whether a field is focused, is what decides whether incoming data would clash with what the user typed in coins. The two price and quantity updaters also leave the total text stale.

I'll change the condition to !fragment.isAmountMode() and replace the two calls with bindContent(binding) followed by updateTotalText(binding). bindContent probably covers price and quantity, but I still need to check that, along with whether isAmountMode, bindContent and updateTotalText exist and are reachable from this handler. The null-binding guard and the Unit return stay as they are. A test should check that an update in amount mode leaves the views untouched, and that outside amount mode the content and the total refresh.